Tapping the ad in the key index screen's ad dialog can crash the app. The dialog closes and the ad link is opened with ACTION_VIEW, but if the link is missing or no installed app can handle it, startActivity throws. The tap should just close the dialog and quietly do nothing in those cases, so that a bad ad entry never crashes the screen.

Right now the click listener in showADDialog dismisses the NiceDialog, builds an Intent with action "android.intent.action.VIEW", parses adBean.getAdvLink() into a Uri and calls startActivity directly. There is no guard, and the doc comment even admits it throws when nothing can handle the URI. An empty or null advLink is the likely way to get there. Uri.parse on null is probably a NullPointerException, and an empty Uri resolves to no activity. A link with an odd scheme can also fail, and the result is an ActivityNotFoundException that brings the fragment down.

I'll do two things after the dismiss. First, return early when TextUtils.isEmpty(adBean.getAdvLink()), which also covers null. Second, wrap startActivity in a try/catch for ActivityNotFoundException and log it with LogUtils.i. I prefer this over checking resolveActivity first because the catch also handles the race where resolution changes. It also avoids package-visibility quirks. Dismissing the dialog stays first, so it always closes. The doc comment needs updating to say nothing opens in these cases. I also need the imports for ActivityNotFoundException and TextUtils. A test should pin down that an empty link, a null link, and an unhandled scheme each dismiss the dialog without crashing, and that a normal http link still starts the view activity.